The date picker component and its adapter expose their configuration (date-selected listener, start and end bounds, selected date) through Java-style setter methods. Kotlin callers, including the picker dialog, have to call setFoo(...) instead of assigning properties. We want these exposed as ordinary Kotlin properties so callers use idiomatic assignment while behaviour stays the same.

Right now the dialog wires the picker with datePicker.setOnDateSelectedListener(...), and in its arguments block it calls setStartTime and setEndTime. The picker itself pushes state into its adapter with setStartTime, setEndTime and setSelectedDate. These are explicit setter functions over what are really plain fields, and the picker already reads onDateSelectedListener as a nullable property when it notifies. So the cleanest route is to make startTime, endTime, selectedDate and onDateSelectedListener public var properties, dropping the hand-written setters, rather than keeping both forms. In the dialog I assign datePicker.onDateSelectedListener and this.startTime / this.endTime. The this. qualifier matters because the local vals are also called startTime and endTime and would shadow the properties. I keep the guards unchanged: only values greater than -1 are applied, so 0 still counts as a real bound.

The picker's own setSelectedDate call stays as it is. Any other callers of the old setters, including Java ones, which would now use property accessors, probably need checking and updating. A test should check that the start and end bounds from the arguments reach the picker, that a -1 argument leaves a bound unset, and that confirming reports the most recently selected date.